Across our composable functions, the restart lambda is attached to the scope returned by endRestartGroup by writing straight into its field `d`. Each function reaches into the scope's internals to do this. That spreads knowledge of the field across many call sites, and the scope cannot react when the lambda is set. We want every composable to register its restart block through the scope's method for that purpose, `updateScope`. The behaviour a restart sees must stay the same, including the resolved values and defaults it currently receives.

Right now every composable in this file ends in the same way. ProfileRoute, WishDetailSheet, WishGenreChip, JpkiVerificationContent, LoadingIndicator, LabeledButton, NotificationItem, IconLabel, ContainerContent and ContainerCard all call composerImpl.endRestartGroup(). If the returned nodeState is non-null, they assign a freshly built lambda object to nodeState.d. Examples are bq4, nt4, ltk, tmb, cqk, bd6 and unn. The lambda captures the current arguments and changedFlags, plus in some cases a small integer. That integer probably selects which function a shared lambda class re-invokes: ltk appears with 23, 24, 25 and 26 here.

The problem is that `d` is a bare field of the scope, and many call sites write it directly. The scope already offers updateScope for this job. Going through it keeps the field private to the scope and gives one place for any work tied to installing a restart block. The direct write skips any such work. That matters if the scope tracks invalidation or ownership around the lambda, which is likely but I still need to check in the scope class.

I could add a small shared helper that takes the nullable scope and the lambda. I could also reshape these tails into a safe-call expression. I'm doing neither. The null check is fine as written, and other files already use this same `if (scope != null)` shape, so keeping it keeps the change mechanical and easy to review. Each site keeps its exact constructor call and argument order, including the variants that pass currentModifier or the resolved values rather than the raw parameters. I only change how the result is handed to the scope. The comments elsewhere about restarts seeing resolved values stay true, since the captured values are untouched.

The same pattern shows up across the codebase. CommonHelpers2 and CommonUtils have it, and so do the files holding showSpinner, showDropdownMenu, DrawAnimatedBorder, ProfileScreen and others, so all of them get the same treatment. Some of those sites build their lambda over several lines, and the closing parenthesis has to wrap the whole multi-line constructor call. When I'm done I'll search for any remaining `.d =` assignment on a restart scope. Leaving even one would keep the old field access alive and hide whatever updateScope is meant to do.

For edge cases, the null branch must stay a no-op. If endRestartGroup returns null, because the group isn't restartable or wasn't recorded, nothing should be set and nothing should be called. I'll also confirm that updateScope's parameter type accepts every lambda class used here. They probably all share the same Function2-style restart type that `d` holds. Otherwise some call site will fail to compile and show me the mismatch.

A test should recompose one of these composables after invalidating its scope, LoadingIndicator being the simplest, and check that the restart re-invokes the body with the captured changedFlags. A second test with a defaulted modifier, such as WishGenreChip or LabeledButton, should check that the restart receives the resolved currentModifier. A test should also pin down that a null scope from endRestartGroup causes no call at all.